Saved sort criteria do not keep their direction. An ascending sort is saved without its Ascending value, and when the definition is loaded back it comes out descending. Definitions should reload with the sort direction they were saved with, ascending included.

writeContents writes Ascending only when mDesc is set, and then always as false. An ascending sort therefore leaves the attribute out. loadXMLContents sets mDesc to the negation of readBoolean(PNAME_ascending). Judging by the symptom, readBoolean probably yields false for a missing value, so the negation turns every saved ascending sort into a descending one. The writer's own comment already says the format depends on the reader's default for a missing value. I could make the writer always emit Ascending. That would not help definitions already saved without it, and it would change the saved form. So I fix the reader instead: mDesc is true only when the string read for Ascending is "false", in any case. A missing value, "true", or anything else loads as ascending.

I also update the writer's comment to say loadXMLContents reads the omitted attribute as ascending. A test should save a collection holding one ascending and one descending criterion through ElementDefWriter, load it into a new DBSortCriteriaCollection, and check each criterion's attribute name and isDescending.